The second integer parameter of `showPointTutorCustomMsg` on `LiveRoomView` is called `type`. That name does not say what the value means, which is the number of points, and it misleads readers and implementers. The parameter should be named for what it carries, and the test fake in `LivePresenterTest` should match.

The `LiveRoomView` interface declares `showPointTutorCustomMsg(String content, int type)`. The fake view in `LivePresenterTest` overrides it with the same parameter name. The fake only records the call name "showPointTutorCustomMsg" and never reads the integer. The interface is being renamed to `numXpoint`, and `judgeIfKicked`'s parameter becomes `heartErrorCode`. The goal is that parameter names state the meaning of the value. Java does not bind overrides by parameter name, so the test would still compile without a change. I rename it anyway so the fake mirrors the interface and nobody reads the old `type` meaning into it.

This is only a rename, so behaviour stays the same. The recorded call string does not change and existing assertions still hold. I leave the fake's `judgeIfKicked`, if there is one, and any other implementers of `LiveRoomView` for a separate check for consistency. No new test is needed, since nothing observable changes.